The Javadoc in the level menu screen still refers to onContinue and requestContinue. The level-selection flow now probably runs through showAd and onAdClosed, so these comments point readers to the wrong methods. They should name the methods the flow actually uses.

Three comments in MenuActivity describe the level-tap flow. The note on selectedId says it is read later in onContinue. The overridden handler that saves the level index "0" to "4" for iv1 to iv5 and opens the game is described as running after requestContinue is confirmed. onViewClick's comment says only the five level images lead to requestContinue. Those names are probably stale now that the flow goes through showAd and onAdClosed. I still need to confirm the overridden method's current name and the BaseActivity signatures before relying on that. If the names are wrong, anyone tracing when selectedId is consumed ends up looking for methods that may not exist.

The fix is to replace the old names in the text and leave the surrounding wording alone, because the described behaviour has not changed. No code logic moves. The same wording fix is needed in OssVideosActivity, where the selectedIndex comment says "onContinue". Nothing runtime-related needs a test. A project-wide search for the old names in comments is the useful check afterwards.